OrderActivity still makes its backend calls through the old static ServeApi helper and logs through the old LogUtil.log call, while the rest of the app is being moved to a single backend interface and a renamed logging API. As a result, loading an order, loading the balance and paying from balance run through a different path than everything else. These calls should go through the shared backend and logging conventions, and the screen should behave exactly as it does today.

Right now OrderActivity calls the static ServeApi methods balanceFindByOrderId, findLastByBId, balanceTotal and balancePay, and hands each observable to subscribe. It logs the Alipay selection with LogUtil.log. Other screens are moving to an injected Api interface, where every call is a POST named after the method. BalanceOrderListFragment, for example, now calls api.balanceFindByUser. Logging is moving to LogUtil.info. I will switch each of these four calls to the api field and route them through subscribe2, the subscription helper that goes with the new interface. The callbacks stay as they are: onOrderFound, onOrderLoaded, onBalanceLoaded and onBalancePaid. I should check that subscribe2 unwraps the Result and hides the progress indicator the way subscribe did. If it doesn't, the "加载中……" and "支付中..." dialogs could stay on screen after an error.

The payment-type branches keep their current behaviour. Choosing WeChat still shows a toast and leaves the selection alone. Choosing Alipay still sets the selection directly. Choosing balance still changes the selection only after the balance loads. Callers elsewhere now open this screen through OrderActivity.startById, so that entry point needs to exist here with the same arguments. A test should check that an order_id opens the right order, that a bId plus bType loads the latest one, and that a balance payment hits balancePay with order.order_id.